The OTP screen collects several ViewModel flows (OTP verification, login verification, email OTP verification, sending the email OTP, login, and signup) in a scope tied to the fragment's lifetime rather than its view's. When the view is destroyed and recreated, for example after navigating back, the old collectors keep running and new ones are added. Results then get handled more than once, or against a dead view. Each collector should live only as long as the current view.

Every observer in OtpFragment, such as observerLoginVerification, observerEmailVerification, observerSendEmailOtpVerify, observerLogin, observerSignup and the one before them, does flow.onEach { ... }.launchIn(lifecycleScope). Here lifecycleScope is the fragment's own scope, and it is cancelled only in onDestroy. The handlers touch view state: they show and hide progress and probably read bindings or navigate. So a collector that outlives onDestroyView can fire against a destroyed view. If these observers are registered again on view recreation (probably from onViewCreated, which I still need to confirm), each recreation adds another live collector, and a single emission gets processed several times.

The smallest correct fix is to launch each collector in viewLifecycleOwner.lifecycleScope. That cancels them together with the view, in step with the cleanup already done in onDestroyView for myCountDownTimer. I could also wrap the collection in repeatOnLifecycle(STARTED) so it pauses while the fragment is in the background. That changes behaviour, because emissions from a hot flow could be missed while stopped, so I'll keep the scope swap. It only works if every observer is called after onCreateView, because reading viewLifecycleOwner earlier throws. I need to check where they're invoked. A test should navigate away and back to the OTP screen, trigger one verification result, and check that it is handled exactly once with no crash.